The click listener for the material quantity buttons calls the adapter's reduce/increase helpers as static methods on AbnormalAdapter, with adapter first. In the Kotlin adapter these helpers are private members of its companion object, so the listener cannot reach them. The plus/minus buttons for lack, use and flaw counts need to work again from the listener.

The listener switches on type: 0 reduces the lack count, 1 increases it, 2 reduces the use-or-flaw count, and anything else increases it. Each branch calls AbnormalAdapter.reduceLackNum and the like with (adapter, material, position, view). On the Kotlin side these are companion-object functions marked private, and their parameter order is (info, adapter, position, view). So the calls fail for two reasons: visibility, and the order of the arguments.

I'll drop private on the four companion functions and call them through AbnormalAdapter.Companion, with material ahead of adapter. I could add @JvmStatic so the old static-style calls still compile, but the argument order would still be wrong. Reaching through Companion keeps the Kotlin side small. The behaviour stays the same: a floor of 0 with a toast for the reduce helpers, and no upper bound when increasing. A test should check that each type value calls the right helper with the right item, and that a reduce at "0" leaves the count at "0".